Two ad-related bugs need fixing. Dynamic bidding prices come out slightly off because of floating-point noise in the ecpm and loss-ratio inputs. The interstitial gate also reports "ads off" and refuses to show interstitials precisely when they are enabled in the config. Prices should be exact, and interstitials should show only when enabled.

In getBiddingDynamicPrice, sourceEcpm and lossRatio go into new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a value like 0.1 becomes a long tail of digits. The product part1 then carries those artifacts into the decimal-place handling that follows, and the price can end up a hair off. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1. I prefer that to rounding afterwards, because it fixes the input instead of patching the output. A test should check that something like 0.1 × 0.9 gives exactly the expected decimal.

In the interstitial check, the branch that logs "广告关闭" (ads closed) and returns false runs when isInterstitialEnabled() is true. The condition is inverted, so enabled configs block the ad and disabled ones let it through. Negating the condition fixes it. Tests should cover both flag values, with the earlier isFirstStart guard still returning false before this point. Callers probably need no change.